Several tracking interfaces use meaningless parameter names: passAll and flag for the non-interaction boolean, and integer, value, value1 through value4 for coupon deep-link fields. Implementers cannot tell what they receive. The names should state what each value means, consistently across interfaces and platforms, without changing behaviour.

In ProductTracking, trackEventWithProducts and trackEventWithProductAndAction take a Boolean named passAll. The KDoc says it is passed through to the platform. CustomDimensionTracking calls the same kind of argument flag. Both are probably the analytics "non-interaction" hit setting, so I'm naming it nonInteraction everywhere. One name for one concept matters more than a minimal edit to each file. Renaming a Kotlin parameter doesn't change any signature, so callers using positional arguments keep compiling. Callers using named arguments like passAll = need a look, because they would break.

Every override has to follow, or the compiler warns about mismatched parameter names. That means FabricPlatform's empty bodies, TaplyticsPlatform's trackEventWithCustomDimensions, and whatever other platforms implement these interfaces. In the same pass I'm renaming the placeholder names in DeepLinkTracking.trackCouponDeeplink to couponCode, drugId, and the rest. I'm also renaming AnalyticsService.trackCoupon's price and pharmacy to index and listName, which match what is actually forwarded. No behaviour changes, so the existing tests should just still pass.